The generated binding classes call view and text helpers through short, unclear names such as x2.g_2.e, x2.g_2.d, x2.g_2.b and x2.f_2.g. Nobody can tell what these calls do without looking them up. The calls should plainly show which standard data-binding adapter each one uses, so the bindings can be read and maintained.

In MarginTextBinding, once all values are resolved, the code sets the container's start and end spacing through x2.g_2.e and x2.g_2.d, under masks 0x21 and 0x22. Each mask includes the full-rebind bit 0x20. The helper names say nothing about what they do. From how they are used, I take them to be the data-binding padding-start and padding-end adapters. I will point these calls straight at androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd. A local wrapper would just be another name to chase, so I won't add one. The dirty-flag conditions and the arguments stay the same, so the order of updates is unchanged.

The same cleanup applies to the other bindings. The x2.g_2 calls become ViewBindingAdapter.setPadding, setPaddingStart, setPaddingEnd or setBackground. The x2.f_2.g calls become TextViewBindingAdapter.setText. The x2.b_2 calls become the Converters color methods. Argument types still need a check. The margin values passed as padding also need a look, since the comments say margins while the adapter sets padding. A test should check that the container's start and end padding match the resolved values on a full rebind, and again when only bit 0x1 or only bit 0x2 is dirty.